The device mode names ("music", "radio", "record", "bt_case" and others) and the radio station map keys ("station_index", "station_frequency", "station_selected") are typed as raw string literals in many places: the Bluetooth control, the frame parser, the mode-info class, the main activity and the radio fragment. They must all match exactly, and a single typo silently breaks mode switching or the station list with no compiler error. I want each of these names defined once and shared by every user, with runtime behaviour unchanged, so later edits cannot drift out of sync.

Right now BluetoothControl decides what to do with a play-mode update by comparing the name from getPlayModeName against the literals "music" and "radio". Leaving music mode resets the visit flags and drops mCurrentID3v2Info. Entering radio updates the station fields and patches mRadioStationInfoList, whose maps use the keys "station_index" and "station_frequency". Other classes repeat the same strings. BTCFrameAdapter builds those station maps and chooses which reserve bytes to read by mode name. PlayModeInfo turns a device app name into a mode name with contains() checks. MainTaskActivity picks a fragment by name. SubRadioFragment reads the keys back and also writes "station_selected". Nothing ties these copies together, so they can drift apart without any error.

My plan is to put the mode names and the station map keys in Flags, next to the message constants the activity already uses, and replace every literal with them. I prefer this to an enum or a station class. Those would change the Map<String,Integer> shape that SimpleAdapter in SubRadioFragment relies on for its from-keys, and the PlayModeInfo field types, which is more than this cleanup needs. Plain String constants keep every map, comparison and adapter exactly as it is.

Each constant's value has to equal the literal it replaces. The mode names are matched by substring against what the device reports, and the map keys cross class boundaries. The clearest case is the U-disk mode: PlayModeInfo checks for and stores "udsik", and it is unclear whether that spelling reflects what the device sends. So the constant keeps "udsik" as its value rather than being quietly corrected, whatever it is called. The same checks exist in code I am not touching here, so I still need to search the whole project for leftover literals, including any fragment that reads "station_selected". I also leave the PlayModeInfo branch order and the English display names alone.

A test should check that each new constant equals the old literal. It should check that PlayModeInfo maps sample app names such as ones containing "music", "radio" or "bt_case" to the same mode names as before. It should also check that a station map built in BTCFrameAdapter can be read back through the keys that SubRadioFragment uses.